In the bag list adapter, some local names in the row-binding code don't say what they hold. `enter`, `clearanceMode` and `zCode` hide that they carry the entry name, product name and rule zip code. `clearanceMode` even suggests a different concept. Rename them to match their getters so the code reads clearly. Displayed rows must stay exactly the same.

In `LessueAdapter`, each row's bind step reads the bean's fields into locals, replacing null strings with "". It then pushes them into the row's text views. Three locals are named unclearly. `enter` holds `getEntryName()` and is shown in `rtvPackPort`. `zCode` holds `getRuleZipCode()` and is shown in `rtvPackEmail`. `clearanceMode` holds `getPrdName()`, and that name points to an unrelated concept. I'll rename them to `entryName`, `ruleZipCode` and `prdName`, mirroring the getters, as `bagCode`, `ruleType` and `totalWeight` already do. Renaming the view fields to fit their content would also be tempting, but those names probably tie to layout ids, so I leave them alone.

This is a pure rename. The null-to-empty defaults stay. The "箱号：" prefix, the `quantity+"/"+totalWeight` text and the pairing of each value to its view are all unchanged. The only risk is mixing up which value goes to which view, so I'll check both setRightText calls carefully. `prdName` is read but I'm not sure it is used further down; that still needs a look. No behaviour changes. A render test on a bean with null fields and one with filled fields should show identical row texts before and after.